Unity callers of the payment bridge miss results in two places. If the setup result cannot be encoded, the error goes to "OnOrder", so a handler waiting on "OnRegister" never hears that setup finished. The pay-prepare path builds a Unity pay listener but does not install it, so pay results probably never reach Unity. Reading a bundled asset file can also leave its stream open if reading fails. Each request should answer on its own channel and close what it opens.

The asset-reading helper opens an InputStream from the AssetManager and wraps it in a BufferedReader inside a plain try block. If readLine throws, nothing guarantees the reader or stream is closed. I will declare both as resources of the try so they close on every path, and keep the read loop and StringBuffer handling as they are. The project's Java language level needs a check to confirm it accepts this form.

In the setup success callback, a JSONException from toUnityString falls back to a hand-built error message. That fallback is sent to "OnOrder", while the success path on the line above sends to "OnRegister". A Unity script waiting for setup hangs, and an order handler gets a stray message. I will send the same retCode/retMsg payload, with IMErrorDef.SYSTEM and its error string, to "OnRegister". I considered dropping the fallback, but Unity needs some answer, so only the target changes.

In the pay-prepare path, newUnityPayListener() is called and its return value is thrown away. Unless it registers itself, which I should confirm, no listener is attached before the posted Runnable runs. Passing the result to setPayListener makes the bridge use it. Tests should check three things: an encode failure during setup arrives as "OnRegister" with the SYSTEM code; a pay request yields a callback through the Unity listener; a read error while loading an asset still closes the stream.